The cache compare-and-set API does not line up. The Redis client, the CacheClient interface, the crawler services that use it and the envelope's listener each use different method names and lock types, so the pieces do not fit together. I want one consistent set of names so the optimistic-update paths work again.

RedisCache implements CacheClient, but its methods are called createEnvelope and putAndUnlock, and both carry @Override. The interface instead declares getLock and compareAndSet and types them on CacheLock. CrawlDataCacheService and HtmlCache call a third pair of names, getEnvelope and compareAndPut. Inside putAndUnlock the listener is called through putObject, while the Envelope class's Listener declares onValueChanged. None of these agree, so the code cannot compile as it is.

I'll treat the interface's names, getLock and compareAndSet, as the contract, because the interface is what the other classes are written against. Its lock type changes from CacheLock to Envelope, since Envelope is the object that carries the listener. RedisCache and both services then switch to those names, and the listener call becomes onValueChanged. The behaviour stays the same. getLock ignores its key and returns a fresh Envelope. compareAndSet takes the lock on key plus lockSuffix, runs the listener, releases the lock and returns true, or returns false when tryLock fails. A test should check four things: that the listener receives the key and value, that true comes back when the lock is free, that false comes back when the lock is already held, and that the lock can be taken again after a successful call. Other implementations of CacheClient probably need the same rename, and that still needs a look.